The master variant picker shows the wrong rows. It has one row per variant of the chosen product, but each row's label, price and checkbox come from the selected-products list at the same index. Rows past the end of that list are never filled, so recycled rows can keep stale content. Each row should show its own variant's price and check state, labelled with the chosen product's name.

The number of rows comes from `list`, the variants of the product at `seletedIndexOf`. But `onBindViewHolder` looks up `seletedItemList` at `position` and reads `productName`, `sellingPrice` and `isChecked` from that `SourceNew`. These are two unrelated collections indexed as if they were the same. Whenever `position` reaches `seletedItemList.size` or beyond, the bind returns early. The holder is then left with whatever a previous bind wrote, including its checkbox state. I could instead count rows from `seletedItemList`, but that would list selected products, not variants, which is not what this picker is for.

So I'll bind the `VariantMasterProductNew` from `list` at `position` and take `isChecked` and `price` from it. The label is the product name of `seletedItemList` at `seletedIndexOf`, and falls back to an empty string if that index is out of range. A null price still becomes 0.0, which shows the existing prompt. I'm converting `price` with `toDouble()`, so I need to check its declared type: if it is a string, a non-numeric value would throw. The click or toggle handling probably also needs a look, so that it flips the variant's flag and not the selected product's. A test should bind two variants with different prices and check states under one selected product. It should confirm each row's price and checkbox match its own variant, that both rows carry the product name, and that an out-of-range `seletedIndexOf` gives an empty label.